The editorial block base class no longer fits the shared page view-model API. It declares its own protected onAction instead of overriding the parent's hook. Its "show all" analytics event also uses the old field names. Bring it in line so the editorial blocks compile and keep reporting the same analytics data.

Right now MobileEditorialBlockViewModel declares `protected open fun onAction(action: BlockAction) {}` as its own hook. The parent PageViewModel probably now declares onAction, so this needs to become an override with an empty default body. It should not be a second, separately declared function that subclasses might end up calling by mistake.

createSeeAllItem builds AnalyticsShowAllClicked with blockHeadline, blockType, blockIndex, seeAllSource and teaserCount. The event now uses lane-oriented names: laneLabel, laneType, lanePosition, elementLabel and teasersCount. This matches the TeaserClicked renames happening in the channel, standard and genre loaders. The values stay the same. The headline is read from spec.args and falls back to "" when it is missing or not a String. The block's position comes from currentIndex, and the "Alle" label and the teaser count pass through unchanged.

Subclasses that override onAction still need a check that their visibility is compatible with the parent's. A test should pin createSeeAllItem's field mapping, including the empty-headline fallback.